In the custom form detail screen, the method that builds each form field keeps the field's data model in a local variable called `d22`. The name says nothing about what it holds. It is read and written from many listeners: text watchers, date and time pickers, the spinner, the radio group and the checkboxes. That makes the method harder to read and review than it should be. Please give this variable a clear, descriptive name so the field-building code explains itself. Nothing the form collects or stores should change.

The method builds one form field from a JSON object. It reads `Fld_Length`, `Mandate`, `Field_Col` and `FGTableName`, creates a `dynamicDataModel`, and fills in the column, field group id, field type, mandatory flag and group table name. It then adds a view that matches the field type. A label stores its own name as the data. Text and number fields update the data in `afterTextChanged`, with the currency symbol in front for `NC`. Date and time pickers store a range value. The spinner stores either the id (for `SSM`) or the name, or null at position zero. Radio buttons store the tag of the checked button, and checkboxes store the joined tags or null. An unsupported type logs and returns early. Every other type appends the model to `store_list`.

The only problem is the name `d22`. It carries no meaning, and because this model is the thing every listener writes into, a reader has to trace it back to its declaration to see what each callback changes. I want a name that states its role. `dataModel` fits because the type is `dynamicDataModel`, and within this method it is the single model for the current field.

I am keeping this a pure rename. I could also restructure the method, for example by pulling each field type into its own builder or sharing one setter across listeners. That would mix behaviour risk into what should be a cleanup, so I am not doing it. Renaming the class `dynamicDataModel` to follow Java naming conventions is also tempting, but the class is probably used in other places, and it belongs in a separate, wider change.

The variable is captured by anonymous classes and lambdas: the `TextWatcher`, the `OnCheckedChangeListener`, the checkbox listener, and the picker callbacks. For that capture it has to stay effectively final. A rename doesn't change that, because the variable is still assigned exactly once. I need to catch every use, including the ones inside nested callbacks and the final `store_list.add`. If I miss one, the build fails rather than the behaviour silently changing, since nothing else named `d22` should remain in scope. I also need to check that `dataModel` does not shadow a field or another local in this class. A shadowed name would compile and quietly point the listeners at the wrong object. The early return for unsupported types must still skip adding to `store_list`, and it will, because the control flow stays the same.

Other files in the project may use the same kind of short numbered name for this model in their own form builders. That needs a look, so the naming stays consistent across the add and detail screens. I won't assume it does until I have checked.

Behaviour should be identical, so any test should pin down what the method produces rather than how it is written. For each field type it is worth checking what ends up in `store_list`. The label carries its name. An `NC` entry gets the currency symbol prefix. `SSM` stores the id while other spinners store the name, and a spinner reset to position zero clears the data. Checkboxes join their selected tags or go to null when none are ticked. An unsupported type adds no entry. If these pass both before and after the rename, the cleanup has not changed anything.